The points a move earns can come out uneven: each bubble is scored at the moment it pops, so the doubling can apply to only part of a move, and the combo popup may not match what was added. Every bubble a move pops should earn the same rate, and the popup should show exactly those points.

Right now the per-bubble pop routine adds 10, or 20 while x2Left is positive, to combo. The move-resolution code records combo in before and later shows combo - before as comboScore. The rate is therefore read separately for each bubble in the middle of resolution. If a bubble's pop changes x2Left, which probably happens when an X2 bubble pops, bubbles popped earlier and later in the same move get different rates. Any pop outside this path would also add to combo without passing through the move total.

I will take scoring out of the pop routine. Once the group loop finishes, I compute points from popped times 20 or 10, reading x2Left a single time, then add that to combo and reuse the same value for comboScore. That removes the need for before. Other callers of the pop routine will no longer score anything, and I still need to check whether any of them relied on it. A test should pin down that three popped bubbles give 30 and that a chain's combo equals comboScore, for example 60.